NicknameDialog is hard to read. Its constructor takes two bare int parameters named i and i2, and the soft-input setup passes a bare 21 with a comment explaining how that number is built. A reader has to decode the magic number and guess what the parameters mean. I want self-describing parameter names and named platform constants in place of the literal, with behaviour left exactly as it is.

Right now the constructor takes (Context, NicknameListener, int i, int i2). If bit 4 of i2 is set it uses android.R.style.Theme_Translucent_NoTitleBar, and otherwise it passes i as the theme. So i is a theme resource id and i2 is a mask of which defaults apply. I'll rename them themeResId and defaultsMask and update the comment to match. The renames stay inside this file, because Java callers pass arguments by position. In onCreate, window.setSoftInputMode(21) is documented as SOFT_INPUT_ADJUST_RESIZE (16) plus SOFT_INPUT_STATE_ALWAYS_VISIBLE (5). OR-ing those two WindowManager.LayoutParams constants gives 21, because the bits don't overlap. That lets me drop the arithmetic from the comment and keep only its intent, which means importing android.view.WindowManager.

I'm choosing the named constants over keeping 21 and improving the comment, because a comment can drift away from the literal while the constants can't. I'm leaving the mask check itself alone. A clearer design would be a separate overload with no theme argument, but that would change the signature, and callers may rely on it. Nothing should behave differently. A test could assert that the window's softInputMode equals 21 after the dialog is created. It could also check that the translucent theme is applied when bit 4 of the mask is set and that the given theme is used when it isn't.